When a fresh test result is shown and the screen is rotated, the result screen is rebuilt and starts the name-and-save flow again. Rotating before answering should still show the name prompt, but rotating after the result has been stored must not show the prompt again or insert a second copy. Otherwise the records list fills with duplicates.

In onCreate, ResultActivity calls myNameInputAndSave whenever fromRecords is 0. Records reopened from the list arrive with 1 and are skipped. On rotation the activity is recreated with the same intent, so fromRecords is still 0, and a result that was already stored goes through the dialog and insert again. The activity keeps no state saying it already wrote this result. I could check the database for an identical row, but two real tests can legitimately produce the same numbers. A per-screen flag carried through the instance-state Bundle fits better. I add a boolean saved and set it true at the end of the insert, after the database is closed. onSaveInstanceState writes it, and onCreate reads it from savedInstanceState. The flag defaults to false when the bundle is null. Insert is reached only when fromRecords is 0 and saved is false.

There is one edge case. If the screen is rotated while the name dialog is still open, nothing has been saved yet, so the dialog must appear again. Only a rotation after saving should suppress it. insert can return -1 and that is only logged. saved still becomes true in that case, so a failed insert is not retried on rotation. The test should build the activity with a controller, recreate it before answering, answer with the negative button, then recreate it again. It then checks that two dialogs were shown in total and that exactly one row exists, with an empty name.